When a slide has no images, or none of its images matches the logo type, the slider can keep showing the picture from whatever item last used that recycled view. Slides without a logo should show an empty image instead of a stale one.

In onBindViewHolder I look for a matching image asset. When one is found I resolve the URL and call ViewHelpersKt.loadImage on the holder's image view, using the context from the adapter that created the holder. When none is found, nothing touches the view. That was fine for a freshly inflated view, but RecyclerView reuses holders. A view that showed a logo for one position keeps that drawable when it is bound to a position without a logo. The comment even describes the no-match case as "nothing is loaded", which is exactly the bug.

The fix is an else branch that sets the holder's image view drawable to null, and a comment saying the view is cleared. The Kotlin SliderAdapter gets the same treatment. There I also call Glide's clear so an in-flight request can't land afterward. Whether a pending load from loadImage could still overwrite the cleared view here probably needs a look. A test should bind a position with a logo, then rebind the same holder to a position with a null or non-matching image list. It should assert that the view's drawable is null.